The watermark dialog helpers in the take-photo module no longer compile. The dialog library's CommonBindDialog is now generic over its binding type, and BindWaterMarkDialogAction still declares itself against the raw type. It needs to build against the updated library while configuring the watermark dialog exactly as before.

BindWaterMarkDialogAction is a function object of type (CommonBindDialog) -> Unit. Its invoke sets dimAmount to 0.0f, a width scale of 1.0f and a height scale of 0.8f on the dialog, then probably carries on configuring it. The library's CommonBindDialog now takes a binding type parameter, so a bare CommonBindDialog is no longer a valid type. I give it the parameter in both the supertype and the invoke signature. I choose ViewDataBinding and not a concrete generated binding because the views here are wired through BindDialogViewsAction. That class works on a plain ViewDataBinding and calls setVariable with numeric ids, and ConfirmDialogStyle makes the same choice. ShareDialogSetup can use DialogShareBinding because it has a dedicated binding class.

The dialog callback now receives a nullable Dialog, and BindDialogViewsAction has already been adjusted for that, so nothing in this class depends on the dialog being non-null. I should still check that whoever passes this action to DialogUtil.bindDialog infers CommonBindDialog<ViewDataBinding> rather than a more specific type, or the call won't match. Beyond a successful compile, a test should confirm that the dim, width and height settings still apply when the dialog is created.